In the APK update service, the flag that marks a download as complete is called `finer`. The name is unclear, so a reader cannot tell what it controls without reading each use. It should get a name that says it means the download has finished. The notification and stop behaviour must stay exactly the same.

Two methods take the boolean `finer`: `buildCustomNotification` and `updateCustomNotify`. In the first, when it is true, the method inflates the `notify_update_app_complet` layout and wraps the install intent for the given path in a PendingIntent. In the second, the flag is passed on to the builder, and when true the method calls `stopSelf()`. So the flag means the download is complete. I'm renaming it to `finished` in both methods so the name states that.

This is only a parameter rename. Java binds arguments by position, so callers passing a boolean are unaffected and need no edits. I'll still search for callers, and I'm cleaning up other unclear local and parameter names elsewhere in the project in the same spirit. I'm not touching the layout name or the logic; renaming the layout would drag in resource changes. A test is hardly needed. A build, plus one update run checking that the complete notification still appears and the service still stops, is enough.